The static field in LoginForm that holds the password the user typed is called `defaultPassword`. That name is misleading. The value only starts as "00000000". It is overwritten when the user logs in and when they change settings, and every record is encrypted and decrypted with it. Anyone reading SettingsForm, RecordCodec or the tests would assume it is a fixed fallback, not the live key. I want the field to have a name that says it holds the current password, with behaviour unchanged everywhere it is used, including the tests.

In SettingsForm, `LoginForm.defaultPassword` is used in several places. It fills the password field when the form is built. On save, it is compared with the field's text to decide whether anything needs re-encrypting. During re-encryption it is swapped to the new value so messages are written, then set back. It is set to the new value again for contacts and left there, and finally the login record is encrypted with it. In LoginForm the same field is assigned from the password field at login, on first start and after a successful check. RecordCodec reads it as the key for every encode and decode. So it is plainly the current session key, and "default" describes only its initial literal.

I will rename it to `password` and change nothing else. The code could suggest a different approach: keep a separate constant for the "00000000" starting value and add a new current-password field. However, Phone already resets the field to that literal when a new VM starts, the codec reads it directly and the tests assign it directly. Splitting it would add a second value that has to stay in sync, without changing any behaviour. A single field with an honest name is the smaller and clearer step.

The rename has to reach every user in the same step, or the build breaks. That means LoginForm's declaration and its three assignments, all the SettingsForm references including the temporary swap and restore around the message rewrite, every read of it in RecordCodec, the reset in Phone, and the assignments in RulesTest. One thing I need to check is shadowing. RecordCodec's password decoder declares a local `String password="00000000"`. Because the codec always writes `LoginForm.password` fully qualified, the local does not capture it. I still need to look at SettingsForm and LoginForm for any local or parameter named `password` that an unqualified reference inside LoginForm could collide with.

No test needs new assertions. RulesTest should keep pinning the behaviour it already checks. After setting `LoginForm.password` to "12345678", an encoded contact and message should decode back to their fields. After changing the field to "87654321", decoding should return the "не расшифрован/расшифровано" fallbacks. The comparator test should still sort using the renamed field. If those pass, the rename has not changed which key the codec reads.